On the registration screen, the 60-second countdown that locks the send-code button keeps running after the screen is closed. Leaving during a countdown can leave a live timer touching a destroyed activity. Also, once a valid number is entered, a phone-number error shown from an earlier invalid attempt stays on screen. The countdown should stop when the screen goes away, and the error should clear for a valid number.

In RegistActivity, btStartTime creates a TimeCount(60000, 1000) as a local variable and starts it. After that nothing holds a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps ticking. TimeCount is probably an inner CountDownTimer that updates the send button, so it keeps the activity alive and may touch dead views. I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check because the user may never have requested a code. MessageLoginActivity and ForgetPasswordActivity have the same local-timer pattern and get the same treatment.

Separately, the send-code click only ever sets mRvPhoneErrorRegist to VISIBLE when checkUserName fails. A later valid number never hides the row. I'll set it to GONE on the success branch before calling sendCode.

Tests should check that the row hides after a failed and then valid attempt. They should also check that a timer started before destroy does not tick afterward.